In ZImageTextSnippetType13, a recycled view shows stale content. When new data has no subtitle, the subtitle button still shows whatever an earlier bind set. A network bitmap that arrives late can also overwrite the image of a view that has since been bound to different data. Each bind should show only its own data.

Right now setData touches subtitleButton only when p?.subtitle is non-null. The comment even says the button keeps whatever a previous bind set, so a recycled view shows an old subtitle. In the image path, the fetchBitmapOverNetwork callback calls iv.setImageBitmap(bitmap) on any non-null bitmap without checking which data the view is bound to now. A slow response for an old item therefore lands on a view that shows a new item. The null-bitmap branch already accounts for late arrival and falls back to the current snippetData image.

The fix is to set the subtitle visibility on every bind: VISIBLE when a subtitle exists, GONE otherwise. In the success callback, I apply the bitmap only when snippetData === p. Using reference identity is deliberate, because equal-but-new data from a rebind should still count as a different bind. I could cancel in-flight requests instead, but the listener API probably doesn't support that. Tests should cover binding with a subtitle and then without one, where the button ends up GONE. They should also cover rebinding before the callback fires, where the stale bitmap must not be applied.